The record-group sources do not agree on method names. The TF-card HTTP source uses one set of names for loading the calendar, listing a day's groups, deleting groups, reading its timeout and working out the screen's mode. The cloud repository uses a different set for the same operations. Because of this, the shared record source interface cannot describe both, and the component that picks a source cannot call them the same way. Both sources should expose the same operations under the interface's names. Their behaviour, URLs, logging and callbacks must stay exactly as they are now.

Right now RecordGroupRequest marks fetchCalendar, fetchGroupList, getTimeout, getUiMode, updateGroups and removeGroups with @Override. CloudRecordRepository declares the same operations as queryAlarmCalendar, queryGroupList, getCycleDays, loadCloudStorage, removeGroupsInRange and removeGroupsByDay. Both claim to implement CloudRecordSource, but the two name sets do not overlap, so a single interface cannot be the thing both of them override. The interface now settles on one vocabulary: syncGroups, fetchRecords, downloadRange, cancel, getState, requestFile and requestSnapshot. Each implementation has to match it.

I could leave the old names and add thin methods that forward to them. That would give every class two names per operation. I could also rename the interface to one class's existing names, but that still forces the other class to change. Renaming the methods in place keeps each body untouched and leaves one name per operation. The mapping follows the parameter lists. fetchCalendar becomes requestFile, and fetchGroupList, which takes a date, start and end, becomes downloadRange. getTimeout becomes getState, getUiMode becomes requestSnapshot, updateGroups with its two GroupInfo bounds becomes syncGroups, and removeGroups with a date and a list becomes fetchRecords.

Several of these names do not describe what the method does. syncGroups and fetchRecords both delete: the interface's own comments say so, and updateGroups in this class posts to the remove-groups endpoint. getState here returns timeoutMs, while the cloud repository returns cycleDays under the same name. I will not change any behaviour to fit the names. Instead I will keep or adjust the comments so a reader can tell what each one does. Callers that read getState probably expect one meaning or the other, so I need to check each of them.

The comments that name sibling methods have to follow the rename. The comment on startTimeMillis in the calendar method says downloadRange's end log reads it. The end log in the group-list callback says it uses the start time from the last requestFile call, or 0 if none has run. The note in syncGroups says it targets the remove-groups endpoint "like fetchRecords". Stale names in those comments would be misleading.

The rest of the project probably calls these methods by their old names. That likely includes ModeRoutingDownloader, which the interface comment says picks a source, and RecordListLoader, the P2P source, which has to implement the same set. Both need a look and an update in the same change, or the build breaks. Code that uses these classes directly instead of through the interface also has to move to the new names.

A test should hold behaviour steady through the interface. With an empty proxy, the URL is built from the master camera when the device is a child camera; with a proxy, it goes through the proxy host. downloadRange passes the device's time zone value and the start and end of the day computed in the device's time zone name. Its end log reports the timestamp from the most recent requestFile, or 0 if requestFile never ran. requestSnapshot checks, in order, offline or off, low data, low power, and the TF card tab, and a null device yields NO_TF. syncGroups still hits remove-groups with both groups and both time zone fields. getState still returns the timeout value.